Several requests in the circle and home models pass a bare `10086` as the load-type argument to `mManager.method`. Nothing says what it means, and it sits beside cases that pass a real load type taken from the caller. This makes the code hard to read and easy to break: a typo or a different literal in one place would quietly change how that response is handled. These one-shot requests (shop link, popups, click reports, icon clicks) should name their "normal load" status through the project's shared load-status vocabulary. How they behave at runtime must stay exactly the same.

Today, in CircleModel, the cases 6000, 60021, 60091, 10111 and 700062 call `mManager.method(..., view, requestCode, 10086)`. HomeModel's case 6000 does the same. Other cases pass `(Integer) obj[0]` as the fourth argument, for example 1001 and the Douyin icon case just before 700062. Cases such as 60063 and 60092 use the three-argument overload. So the fourth parameter is clearly a load-type or load-status flag. The literal 10086 is a fixed value meaning "this is a plain one-off request, not a refresh or load-more".

The problem is readability and consistency, not a runtime bug. A reader of these branches has no way to tell what 10086 stands for. The same magic number is repeated across two model classes. Whatever code downstream compares the load type against known values has to agree with it by coincidence. I want these call sites to refer to a named value from `com.renralix.taobamboo.api`, where load-status values belong, so that each call site and the code that checks the value share one definition.

I considered adding a private static final in each model. That would still leave two copies and would not connect to whatever the view side compares against. I also considered feeding the load type in from the caller through `obj`, the way 1001 does. That does not work for these cases. `obj[0]` and `obj[1]` already carry request parameters, such as the popup type for 60021 and the two string arguments for the shop link and click endpoints. Changing what callers pass would also ripple into every fragment that issues these requests. Using the shared `LoadStatusConfig.NORMAL_LOAD` keeps each call site's shape unchanged and only swaps the literal for a name.

The important edge case is value equality. This is meant to be a pure rename, so the constant must resolve to the same integer the code sends now. I need to check its definition before relying on it. If it differs, anything that branches on the load type, such as a presenter or a fragment's response handler, would start treating these answers differently. The comments note that HomeDyFragment and several other screens read `o[1]` on every answer. That suggests the load type travels back with the response, so a changed value could change which branch runs. I also leave the three-argument calls (60063, 60092, and the zzsy check) alone. Moving them to the four-argument form would change behavior, not just naming.

Beyond the two model files, each needs the import of `LoadStatusConfig`. I should also search the project for any other place that passes or compares a bare 10086. Those places probably ought to use the same name, so the handler and the requester cannot drift apart. Any such comparison still needs a look before I assume it is already expressed in terms of the constant.

For testing, the point to pin down is that each of the affected request codes still reaches `mManager.method` with exactly the same fourth argument as before, and that the three-argument cases still use the three-argument path. A focused test can stub the manager, call `getData` for 6000, 60021, 60091, 10111 and 700062 in CircleModel and for 6000 in HomeModel, and assert that the captured load type equals the named constant. A further check should assert that the constant's value matches the response handling that screens like HomeDyFragment depend on.